The notification detail setup decides between news and blast email by comparing the type code against bare 0 and 1. Only a comment explains what those numbers mean. I want the comparison to refer to the encoding layer's named type codes. That way the branch reads clearly and stays correct if the codes are ever renumbered.

Right now TSNotification takes the notification type from getTSSNotificationType() and reads getTSSNotifTypeName().getType(), using -1 when the type is null. If that value is 0 it builds a NewsDetail, and if it is 1 it builds an EmailDetail. The mapping lives only in the comment "type code 0 is news, 1 is blast email". So if the encoding classes ever assign these codes differently, this branch will quietly pick the wrong detail, or it will fall through to the empty Detail.

The encoding package has the enumeration type TSSNotificationTypeTSSNotifTypeNameType, which probably defines NEWS_TYPE and BLASTEMAIL_TYPE as int constants. I still need to check that they exist with exactly those names and are ints. I plan to import it and compare against those constants. I would rather do that than add my own local constants, because then the encoding classes are the one source of truth for the codes. The -1 default for a null type and the fallback to an empty Detail stay as they are. A test should confirm that news-typed, blast-email-typed and untyped notifications still end up with NewsDetail, EmailDetail and Detail respectively.